Errors in the ad SDK are reported through an indirection: `AdSdk.getInstance2()` is a static method that only returns `AppConfig.getInstance()`. Its name says nothing about what it returns, and callers such as the video player's error handlers go through `AdSdk` to reach the configuration. Many places also contain stray calls that fetch a singleton and throw the result away. Clean this up. Callers should reach the configuration and its error reporting directly, the confusing accessor should go away, and the no-op calls should be dropped. Behaviour, including the values that go into load requests, must stay the same.

In `NetVideoPlayer`, every catch block reports through `AdSdk.getInstance2().onError(e)`. The blocks cover handler cleanup, the keep-screen-on flag, container teardown, releasing audio focus, pause, resume, stopping global playback and clearing the progress bar animation. `getInstance2()` is a static method on `AdSdk` that just returns `AppConfig.getInstance()`. So the `AdSdk` import in this file exists only to reach `AppConfig`, and the extra hop hides the real dependency.

The fix is to call `AppConfig.getInstance().onError(e)` directly and import `AppConfig` in place of `AdSdk`. Once no caller is left, `getInstance2()` can be deleted. I could keep it as a deprecated alias or rename it, but a method whose whole body is a one-line forward adds nothing. The two catch blocks in pause and resume also call `PlayerHolder.getInstance().reportError(e.getMessage())`, and that call stays as it is. Before I drop the `AdSdk` import here, I need to confirm nothing else in this file still uses `AdSdk`.

Other classes need the same treatment. `VideoAdLoader` reads `ready`, `appKey`, `channel` and `adDebug` through the accessor, so those reads switch to `AppConfig`. Its local temporaries in `startLoad` can be inlined straight into the `ConfigSnapshot.Builder`, keeping the literal "3.3.0", `versionCode` 21, `placementId`, and the `needPreLoad` rule of 0 for rewarded and 1 otherwise. Bare statements like `AdSdk.getInstance2().getClass();`, `AppConfig.getInstance();` and `AdSdk.getInstance();` do nothing useful. They appear in `BannerAd`, `UrlHelper`, `AdJsBridge`, `CardAdapter`, `InteractiveAd`, `DragFloatView`, `PlayerProgressTask`, `HttpRequest`, `InstallReferrerListener` and `NetBannerView`. The one subtlety is that `getInstance()` may create the singleton lazily on first call. I'd check that no code depends on that side effect happening at those points. Probably none does, since every real use goes through the getter anyway. Removing them leaves some catch blocks empty, which matches how those paths already behave. Any remaining `getInstance2` references elsewhere also need a search so the build doesn't break.

A test should pin down three things. First, an exception in the player's error paths still reaches `AppConfig`'s `onError`. Second, `startLoad` still fails with 1004 when the config is not ready, and with 1003 plus the same messages when the app key or placement is empty. Third, the built `ConfigSnapshot` carries the same appId, channel, placementId, version values and adDebug as before.